LoadDetailsTask no longer lines up with EventsViewModel: it refers to a latch and a notification method under names the view model does not use, and it filters items through stream and iterator types with unclear one-letter names. It should build against the current view model and read plainly, while still giving every item that is waiting for patient details an empty placeholder.

Right now run() waits on owner.loadedLatch, wraps owner.items in pe.k3.o, and builds a pe.evnovel.d over its raw field a with a PendingFilter. Every match gets a fresh Details, and then it calls owner.notifyDetailsChanged(). If the wait is interrupted, the task only logs through AppLog and changes nothing. EventsViewModel now uses com.annimon.stream.Stream and the FilterIterator in pe.evnovel. It also exposes attachPatientDetails(), which is synchronized and replaces changed items by position. So this task should wait on owner.latch, iterate through Stream.of(items).iterator() rather than a field, and finish with attachPatientDetails().

I am keeping the behaviour itself: the same filter, the same placeholder, and the same interrupt handling. RefreshTask needs the same move, to latch, pendingItems, patientDetails, patientIds, loadPatientDetails and updateList, so the two stay consistent. A test should show that after the latch is released, only the pending items get empty Details and attachPatientDetails runs once. It should also show that an interrupt leaves the items and the notification untouched.